The trip requests screen does not show a loading indicator while its data loads, and the indicator is not restored when the view is re-attached. The view state should carry a "show progress" command like the other screens do, so the loading state reaches the view and survives re-attachment.

TripRequestsViewState is the Moxy view state for TripRequestsView. Each view method it overrides creates a ViewCommand, runs it through viewCommands.beforeApply, sends it to every attached view unless hasNotView() is true, and then calls afterApply. The view interface now declares showProgress(), so the view state has to implement it in the same way. If it did not, the call would either fail to compile or skip the command queue, and a view that re-attaches would not get the loading state back.

I add a command class and its override in the same style as the file's existing ones. It uses the tag "progress" with AddToEndSingleTagStrategy, the same tag DesktopTripsViewState uses. That tag matters: the command that shows content or an error should probably share "progress" so it replaces the spinner in the queue instead of piling up behind it, and I need to check that. A test should confirm two things: showProgress reaches attached views, and a view that attaches later receives exactly one queued progress command.